The offline data-plan recharge names its integer argument inconsistently across layers: "type" in the presenter, "count" in the contract, and "packageId" in the model. Readers cannot tell what the number means. It should be consistently named as the number of months purchased, matching the online recharge path.

Today `dataPlanRechargeOffline` in the presenter takes `(int type, double amount)` and forwards both unchanged to `model.dataPlanRechargeOffline`, with no range check. The contract declares the same method as `(int count, double price)`, and the model declares it as `(int packageId, double payInCash)`. So one value carries three different names, and none of them clearly says it is a duration in months. The online sibling `dataPlanRecharge` in the pay presenter uses `rechargeType`, which is just as vague. The model's own comment calls the offline call a variant with the same arguments.

I am renaming the parameter to `months` in the presenter, the contract, the model and the pay presenter. This is a pure rename: the value, the int type and the forwarding stay the same. Behaviour does not change, so a test only needs to confirm that the value reaches the model unchanged. The API interface parameter name probably needs a look too, so that it matches.